The types in the ballerina/file module, NormOption among them, still load their annotations from a global-vars class whose name no longer matches the renamed annotation-data holder. These classes need to point at the current holder so that annotation loading resolves and the module compiles consistently.

At present, NormOption imports AnnotationData from the global_vars package. Its loadAnnotations method passes AnnotationData.annotationDataMap, together with its own type, to AnnotationUtils.processAnnotations, and then sets initialized to true and initializing to false. The annotation-data holder in global_vars is being renamed to $annotation_data, so this reference has to follow it. DirOption, CopyOption, TestOption and the MetaData readonly record type make the same switch. That record type is also renamed to an encoded form, and its loadTypeAnnotations method reference is updated to match. The member fields on the identifier constants move from value to descriptive names such as recursiveOption.

For NormOption, I only change the import and the map access. I leave the field name annotationDataMap, the processAnnotations call and the flag handling alone. I could keep a forwarding alias named AnnotationData, but that would leave two names for one holder, so I update every user instead. Other type classes under ballerina.file probably still reference the old name, and I need to sweep for them. A compile of the module, plus a check that NormOption's annotations load after type initialization, should pin this down.